The BTC fee presenter no longer fits the rest of the fee screen. It still imports BasePresenter from app.base.mvp, while the base presenter is now referenced from app.client.core.ui.base.mvp. It also drives its reactive streams through single-letter method calls and a helper type with an unclear name, and nobody can tell what they do. I want the presenter to build against the current base class and use the standard, readable RxJava operator names. This should match how the fee selection presenter is being updated. How fees and fiat values load and display must stay exactly the same.

Today the presenter sets up one stream that pairs the latest currency with each fee amount pushed through amountProcessor. It does this with `Flowable.f(currencyFlowable, new a0<>(processor), CurrencyFeeZipper.INSTANCE)`, then `.q(...)` and `.r(...)`, with FeeChangeConsumer as the subscriber. Elsewhere it calls `amountProcessor.c(BigDecimal.ZERO)`, and for the fiat conversion it calls `.k(...)` and `.o(...)`. The comments and the `j.d` message ("Flowable.combineLatest(...") tell me what these calls mean. `f` is combineLatest, `q` and `k` are observeOn, `r` and `o` are subscribe, and `c` is onNext on the PublishProcessor. The `a0` wrapper around the processor is probably the keep-latest backpressure operator. Its import and that constructor call are the only things that tie the file to that unclear type.

My plan is to rename each call to its standard equivalent and replace `new a0<>(processor)` with `processor.onBackpressureLatest()`, which lets the import go. I am not restructuring the stream. For example, I could fold the fiat conversion into the main flow, but that would change when conversions run and how disposables are tracked. The goal is readability and compiling against the moved BasePresenter, not a new flow. A few things stay as they are: the scheduler argument `o0.b.a0.a.a.a()`, the error and completion handlers `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`, `RequestMax.INSTANCE`, and the `j.d` null-check strings. The subscription is still passed to `addDisposable`.

Ordering is the edge case I need to keep. The subscription must exist before setFeeList pushes zero, otherwise the PublishProcessor drops that zero and the loading state never ends. combineLatest emits nothing until a currency has arrived, so the zero only clears the values once a currency is known. The keep-latest behaviour means a slow consumer sees only the newest fee. That matches what I understand the wrapper did, but I should confirm it. The BasePresenter package move has to land together with the other presenters, including FeeSelectionPresenter, which is also switching from updateFees to onFirstViewAttach. I still need to check that `addDisposable` keeps the same signature in the relocated base class.

A test should pin down three things. First, pushing fees before and after a currency emits gives FeeChangeConsumer the right pairs. Second, the zero from setFeeList clears the fee values and ends loading once a currency is present. Third, a fee conversion delivers its fiat result through FiatConversionConsumer on the chosen scheduler and registers its disposable with the presenter.